The update path in the brand screen, and in the gallery, team, category and product screens, uses helper classes with names like AddBrandResponseListener2 and AddBrandRetryPolicy2. These numbered names say nothing about what each helper is for. Helpers used for edits should be named after the update they serve, so readers can tell them apart from the add-side helpers.

In AddBrandActivity, the update method shows an "Updating..." dialog. It then posts an EditBrandRequest to /api/edit_brand.php and wires it to AddBrandResponseListener2 and AddBrandErrorListener. Its retry policy is AddBrandRetryPolicy2, which has a fixed 500000 ms timeout and rethrows instead of retrying. The trailing "2" only tells these classes apart from the add-side ones. A reader has to open them to learn they belong to the edit call. I rename the listener to UpdateBrandResponseListener and the policy to UpdateBrandRetryPolicy. Their bodies and constructors stay the same, and so does the call site's use of them. EditBrandRequest and AddBrandErrorListener already read correctly, so they keep their names.

This is a naming change only, so behaviour must not shift. The same pattern needs applying across gallery, team, category and product, and every reference to the old names has to move with it. A build is the main check. A test could confirm that an edit still posts to edit_brand.php and that the reply's "error" field still picks the same branch.